The Enter-key handler in the input bottom sheet is hard to read. It compares against bare numbers instead of named key codes and actions. It casts the send button to FloatingActionButton for no reason, and its names are long and generated-looking. It should read clearly while behaving exactly as it does now: pressing Enter sends the text and adds no line break. This is part of a wider cleanup of the tasks package.

Today EnterKeyListener.onKey returns false unless keyCode is 66 and the action is 0. Otherwise it reads fragment.binding, asserts it is non-null with Intrinsics.checkNotNull, and calls performClick on sendButton after casting it to FloatingActionButton. It then returns true so the key is consumed. The magic numbers are KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN, so I can use those constants without changing behaviour. performClick is defined on View, so the cast adds nothing. I'll call it directly on binding.sendButton, and the FloatingActionButton import then goes away. I'll also rename the constructor parameter and the local to plain fragment and binding.

I'm keeping the explicit null check rather than dropping it or switching to an early return. The comment documents that binding exists while the sheet's view does, and failing loudly there is the current behaviour. I'm not changing logic, so the edge cases stay the same. Key-up events and other keys still fall through with false. A test should check three things: that ENTER on ACTION_DOWN clicks the send button once and returns true, and that ENTER on ACTION_UP or any other key returns false without clicking. Sibling classes in this package get the same renaming treatment.